When a user signs in or logs out while the profile tab is open, the tab does not update until it is shown again. After logging out, the header, menu rows and member card still show the signed-in user instead of the guest's "Sign in" and "Join and earn points". The tab should follow login and logout at once, because a stale profile misleads the user.

ProfileTabFragment gets its state from ProfileViewModelImpl and the activity-scoped WelcomeViewModelImpl. Nothing in the fragment listens to UserService. It probably refreshes only from onResume, whose body still needs a look. So a logout tapped on the tab, or a sign-in that finishes while the tab stays visible, leaves the old header, menu and profile card on screen. The fix is to register a UserService.UserLoginStateListener for the lifetime of the fragment's view. On onLoginStarted and both onLogout overloads, it calls viewModel.setUserLoginStatus(). When the "isProfileEnabled" remote config flag is on, it also asks welcomeViewModel.getProfileCard for the current user's email, which keeps the card request under the same gate as elsewhere.

I tie registration to the view, not the fragment: add in onViewCreated, remove in onDestroyView. Callbacks then never touch a torn-down view, and the listener is not registered twice when the view is recreated. I should check whether the user's email is null or empty right after logout, and how getProfileCard handles that, since the guest card must replace the member card. I also need to confirm which thread the listener is called on. The test signs in, checks that "Member card" is present and "Join and earn points" is absent, then taps "Log out". Without leaving the tab, it checks the guest's "Sign in" and "Join and earn points" return while "Hello Sara", "Purchase history" and "Member card" are gone.